Throughout the app, view lookups still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). With a current compile SDK the lookup already returns the requested type, so these casts are noise: the IDE flags each one as redundant. The task is to make view binding in the sign-in screens and elsewhere read cleanly without these warnings, while every view behaves exactly as before.

In BaseSignActivity.findView, each of the nine fields, from mSigninTopicTv through mClearBtn, gets its value from findViewById with a cast to TextView, EditText, Button or ImageButton. Since findViewById became generic (<T extends View> T), the target type is inferred from the field's declared type, so the casts add nothing. I remove them and assign directly. The types are the same and the runtime behaviour is unchanged, because the cast still happens, only implicitly. If an ID were bound to the wrong widget class, it would still fail with a ClassCastException at the same point.

I considered moving to view binding or a binding library. That is a much bigger change in dependencies and layouts, and this is only warning cleanup. The same sweep covers GuideActivity, TopBar, InfoItem, SystemMsgActivity, VersionInfoActivity, MainActivity, SysMsgFootView, ServiceAgreementPop and the holder helper in BaseRecyclerViewAdapter. There, itemView.findViewById already returns V, so the unchecked cast and its @SuppressWarnings can go. No new tests are needed: a successful compile plus the existing screen flows confirm it.